Infinite scrolling in the free movies list can ask for the same page more than once. The loading state is cleared as soon as a page request is sent, not when the result arrives, so scrolling while a request is in flight can fire another load-more with the same offset. A delayed load-more can also still run after the fragment's view is gone. Each page should be requested only once, and nothing should run after the view is destroyed.

Right now `onLoadMore` sets `loading = true` and posts `contentCallback` on `handler` with a 2000 ms delay. That callback sets `limit = 12`, clears `loading` at once and then calls `presenter.getList` with the current `offset`. `offset` only goes up in the success path, where the page is handed to `adapter.setMovieList`. So between the request going out and the response coming back, Paginate sees `loading` as false and can call `onLoadMore` again with an unchanged `offset`. That gives duplicate pages, or at least requests for the same page more than once. The fix is to keep `loading` true until something actually comes back. I'll stop clearing it in `contentCallback` and clear it in each terminal callback instead: the success path right after `offset++`, `showError`, and `showEmpty`. I'll also update the comment in `onLoadMore` to match.

The edge case is any path where the presenter ends without calling one of those three. Then `loading` would stay true and pagination would stall. I should check the presenter's callbacks to be sure every outcome lands in one of them. There is a separate problem with the delayed Runnable. If the view is destroyed during the 2000 ms window, `contentCallback` still fires and calls into the presenter. So I'll remove it from `handler` in `onDestroyView` before calling super. A test should check two things. Repeated load-more triggers before a response should give exactly one `getList` call per offset. After an error or an empty result, a new load-more should be allowed again.